The medicalBeautyLoanHasItsOwnLayout test in LoanVerifyDetailsActivityTest is unreliable around the forced password change for the "newbie" account. It presses the submit button on the password-change screen again and again until the screen finishes. That can submit the password change more than once, and it hides the point at which the screen is actually ready. The test should wait until the screen can really accept a submit, press submit exactly once, and then wait for the screen to close.

Right now the test builds UcModifyPwdActivity from the intent that login started and fills in newpwd and confirmpwd. It then calls TestBackend.waitFor with a lambda that runs performClick on submit and then checks isFinishing. Every poll clicks again, so the backend can get several change-password requests. The first requests may even go out before the screen has what it needs to encrypt the password, which is probably why a single click was not enough to begin with.

What the screen needs is the field mPKey. It looks like a key the activity fetches before it can submit, and while it is null a click probably does nothing useful. So I will wait on ReflectionHelpers.getField(modify, "mPKey") != null, click once, and then wait on modify::isFinishing. Reaching into a private field is brittle: if the field is renamed, getField fails loudly, which is better than silently clicking again. The alternative would be to poll some visible UI state, but I can't see a UI signal for "key loaded", and the scan test already reads private fields through ReflectionHelpers. That means org.robolectric.util.ReflectionHelpers needs an import. While I'm here I'll also import UCLoginActivity instead of spelling out its full name.

The test still has to prove the same things. The password really changes, modify finishes after one submit, and TestBackend.signIn("newbie", "Start5678") succeeds with the new password. If mPKey never arrives, the first wait should time out instead of passing by accident.